When the terminal output splits a message into a title and content at a ". " or ": " separator, the space after the separator ends up in both parts, so the content is printed with a stray leading space. The content should begin right after that space, with no duplicated whitespace.

In TerminalPrintStream, colonIndex points at the separator character, either from ". " anywhere in the first line or ": " before the first period. The title is taken as str.substring(0..(colonIndex + 1)), an inclusive range that keeps the separator and the space after it. The content starts at colonIndex + 1, which is that same space. The existing comment admits the overlap: the space appears in both halves, so whatever joins or styles title and content later probably shows a doubled space or an indented content line.

The fix I want is small: start the content at colonIndex + 2, right after the space the title already holds. I keep the title as it is, trailing space included, since later formatting probably relies on it. Whichever separator matches, the character at colonIndex + 1 is a space, so colonIndex + 2 is at most the string length. A message that ends on the separator then gets empty content rather than an error. The no-separator branches stay as they are. A test should split "Error: something failed" and pin "Error: " as the title and "something failed" as the content. A second case should cover the ". " path, and a third the message that ends right after the separator.